The diary day screen's drink list is wired up through members with unclear one- or two-letter names: the swipe-to-delete helper, the layout manager, the scroll listener and the decorations. The fragment even attaches the swipe helper to the list by hand, reaching into its private state. This is hard to read and easy to break when the list library is updated. I want the fragment to set up the list only through the library's ordinary public API, and to use the entry adapter's members by their current names. Behaviour must not change: swipe-to-delete with the red strip and icon, the divider, the gap, the loading flag on scroll, and selection handling.

Right now onCreateView builds the list in an awkward way. It calls getActivity() and throws the result away. It creates a LinearLayoutManager from the bare int 1. It then adds the divider and the scroll listener through methods named i and j. The worst part is attaching the swipe helper. The fragment creates a J_2 around SwipeCallback and then copies the helper's own attach routine inline. It compares and swaps the helper's r field and edits the list's G, H and S collections directly. It cancels F_2 animations, recycles a VelocityTracker, reads two dimension resources and the touch slop, and builds an I_2 gesture listener and a GestureDetector. None of this belongs in a fragment, and what the names mean is unclear.

The fix is to let the library do its own job. I will create an ItemTouchHelper around SwipeCallback and call attachToRecyclerView on the list. That call already handles the same-list no-op and detaching from any previous list. Here the helper is always new inside onCreateView, so the detach branch never ran anyway. I will use addItemDecoration and addOnScrollListener in place of i and j. The layout manager becomes new LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false). The int 1 was the vertical orientation, and false keeps the layout unreversed. The delete icon comes from ContextCompat.getDrawable and is still mutated and tinted white, as before. I considered keeping the inline attach code and only renaming things, but that would keep a copy of library internals that can drift from the real helper.

Order matters here. The comment says decorations go in as divider, then touch helper, then GapDecoration. The helper registers itself as an item decoration when it is attached. So the attach call must stay between the divider and the GapDecoration, and it does.

Other files have to change as well. SwipeCallback has to extend ItemTouchHelper.Callback. getMovementFlags needs its RecyclerView parameter, and onChildDraw needs the actionState argument. It should keep returning (i << 8) | i, with i as 12 or 0, and keep skipping NO_POSITION rows. ScrollListener has to extend RecyclerView.OnScrollListener. For kind 0 it can ask the layout manager for findFirstCompletelyVisibleItemPosition, so that a missing view still counts as -1 and sets loading to true. The fast-scroller branch that was merged into ScrollListener moves to its own holder, unchanged. In this fragment, the adapter calls have to match the adapter's real member names: addOrUpdate instead of updateEntry, indexOf instead of findPosition, and the selection runnable with selectedEntry instead of pendingAction with pendingEntry. The entry list is sortedEntries. The order flag set before setEntries is the field named enabled. That name is unclear, and I still need to check in the adapter that it really controls the reversed order.

The edge cases stay as they are. A selected entry is only redrawn in place. Before that redraw on update, its queued selection runnable is removed from the handler and the selection is cleared, so it cannot fire later. Removing an entry while two or fewer items remain still rebuilds the list. Fewer than two items on update still shows the empty state. The edit callbacks still return early when host.canEdit() is false. Several imports (Context, Resources, GestureDetector, VelocityTracker, ViewConfiguration) go away with the inline attach code. I probably need to check whether anything else in the file still uses ArrayList.

A test should check the following. Swiping an editable row returns movement flags 3084 and a non-editable row returns 0. A swipe on an editable row still draws the strip and icon. The list ends up with the decorations in the order divider, helper, gap. Scrolling so that item 0 is no longer fully visible sets loading to true, and scrolling back to the top sets it to false. Deleting a selected entry only redraws its row and leaves its pending runnable and selectedEntry as they are. Deleting an unselected entry takes it out of sortedEntries.